On the activity detail screen, two things are wrong. When a request fails, nothing tells the user; the error message should show as a toast. The group-buy button label also handles the price badly; its wording should match how the direct-signup button formats its price.

In ActivityDetailActivity, one callback's onFail(message, code) has an empty body, so a failure there is silent. I'll show it with MyToast.show(ActivityDetailActivity.this, StringUtils.getString(message)). I wrap message in StringUtils.getString because that is the pattern this file uses for possibly-null strings, and a null message then probably turns into an empty toast instead of a crash or "null". The code value isn't needed for the toast.

The label bug is one misplaced parenthesis. groupbuyBtnTv gets StringUtils.getString(groupPrice + "\n拼团"), so the concatenation runs first. If groupPrice is null, Java builds "null\n拼团" and the helper never sees a null. buyBtnTv already uses StringUtils.getString(price) + "\n直接报名". I'll move the parenthesis so only groupPrice goes through the helper, the same as price. A test should check the group label when groupPrice is null and that a failure shows the message.